The permission-screen coroutine that starts the overlay permission flow is built on project-local coroutine types: a Continuation2, a Unit, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and ResultKt, all under the app's own package. These should be the real Kotlin standard library and kotlinx.coroutines types. While they are not, this class cannot interoperate with code that expects the genuine kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, and it keeps a parallel set of look-alike classes alive. Its behaviour should stay exactly the same: start the overlay permission step for the PermissionActivity when invoked.

StartOverlayPermissionCoroutine extends a SuspendLambda and implements Function2, but every coroutine type it touches comes from packages such as continuation, core, coroutineimpl, coroutinestate, functions, util2 and result inside the app. invoke casts its arguments to CoroutineScope and Continuation2, calls create for a fresh copy, and runs invokeSuspend with Unit.INSTANCE. create and the constructor take and return Continuation2. The constructor passes arity 2 to super, to match Function2. Because those types are the app's own, a caller holding a real kotlin.coroutines.Continuation cannot hand it in without a mismatch. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Then I replace Continuation2 with Continuation in the cast inside invoke, in create's signature and return type, and in the constructor.

I could keep the local types and add adapters, but that keeps the duplication and adds glue to every call site. Swapping to the library types is a mechanical rename that leaves the control flow alone. Unit.INSTANCE already matches the name kotlin.Unit uses. The class body stays the same: the same copy-then-run pattern, the same arity 2, the same activity field.

The same swap has to happen in the sibling coroutines. DismissPermissionDialogCoroutine, ViewEnableContinuation, ViewEnabledContinuation and SplashSuspendLambda are all moving to the library types. I still need to check the view classes' use of Unit.CoroutineResult against kotlin.Unit. I also need to confirm that nothing else still imports the old local classes before they go. A test should invoke this coroutine with a real CoroutineScope and Continuation and check two things: it returns Unit without suspending, and it still triggers the overlay permission flow on the activity.